When prayer-time alarms are scheduled in a loop, several entries can be handled within the same millisecond. They then share a request code, so later alarms overwrite earlier ones and some prayer notifications never fire. Each entry in the loop needs its own alarm.

Inside the loop over prayer_list, each entry gets a request code from (int) System.currentTimeMillis(). The cast keeps only the low 32 bits, so negative values are expected. The loop body is quick, so two iterations can easily read the same millisecond and get the same code. The code is probably used for a PendingIntent to QCP_AlarmReceiver. If so, two alarms with an equal code and an equivalent intent collapse into one, and only the last entry survives.

The smallest fix is to add the loop index i to the timestamp. That keeps the code distinct within a single pass, and the code stays time-based as the comment describes. Integer overflow just wraps, which matches the existing negative-code behaviour. I also update the comment to explain the index. Whatever cancels these alarms later probably relies on the stored code rather than recomputing it, and that still needs a check. A test should schedule several entries within one millisecond and confirm that they get distinct request codes.